The customer-service chat screen has several reliability problems. Incoming messages of type "1" show the "please upgrade" placeholder instead of their content. Every session-status refresh fires another history request, even while one is running or when all pages are loaded. When some history rows are duplicates, the list gets wrong insert counts and can glitch or crash. Image uploads that overlap can overwrite each other's compressed file. An empty permission result crashes the screen. Type "1" messages should display normally, history should load cleanly, each upload should send its own image, and permission handling should not crash.

Several unrelated faults in this activity share one root: the code assumes the happy path. I'll take them in turn, starting with the message-type whitelist. Live messages first go through addUnreadList, which per its comment accepts types "0" and "1". After that, a switch keeps only "0", "2" and "-1" and rewrites everything else to "-1000", which renders as the low-version text. So a type "1" message is counted as unread and then shown as unsupported. Adding "1" to the kept cases fixes this. The comment above the switch needs updating too, because it currently calls out "1" as one of the rewritten types.

In getSessionStatus, sendReadMore runs on every success, including refreshes from onUserOnline and the watchdog. The comment relies on isMessageDuplicate to hide the repeats. That stops duplicate rows, but it still issues overlapping page requests and keeps asking after the last page has arrived. The fields isRequest and hasNext already describe both situations: a page request in flight, and more pages left. Guarding the call with them is the smallest fix. I'd rather not add a separate debounce, because those flags are probably maintained by the paging code already. I still need to confirm that isRequest is set before the request goes out and cleared on both success and failure. If it isn't, a failed request could block history for good.

The paging response handler builds rows in a loop and only inserts the ones isMessageDuplicate does not flag as duplicates. Even so, it calls notifyItemRangeInserted with content.size(), or content.size() + 1 when a loading row is placed on top. Whenever duplicates are skipped, the adapter is told about more rows than were inserted, and RecyclerView can then misdraw or throw an inconsistency error. The fix is to count the rows actually inserted and report that count, plus one for the loading row. This matters more now that refreshes still overlap with already-loaded pages. page++ stays unconditional, matching the current behaviour.

CompressRunnable always writes to impic/index.jpg. If two images are sent close together, one compression can overwrite the file before the other upload reads it, so the wrong picture goes out. Naming the file after the message, index_ plus m.msgId, gives each send its own file. I'm choosing that over a lock because uploads shouldn't be serialized just to share a scratch name. I assume msgId is unique and safe to use in a filename; that should be checked. Separately, if compress or flush throws, the stream is never closed. I'll hoist bos out of the try and close it quietly in the catch before falling back to the original m.imagePath. Per-message files will pile up in that directory, so whether they need cleanup deserves a look of its own. The class doc comment must describe the new file naming.

onRequestPermissionsResult reads grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, which causes an index exception. Requiring a non-empty array before checking for PERMISSION_GRANTED treats that case as a denial, which just logs. The doc comment currently states the missing check, so it changes too.

Tests should cover the following. A type "1" message keeps its type and does not become "-1000". A session-status success while isRequest is true, or once hasNext is false, does not call sendReadMore. A history page made entirely or partly of duplicates reports exactly the inserted count, with and without the loading row. Two concurrent compressions write to distinct files. A failed write falls back to the original path and leaves no open stream. An empty grantResults for codes 98 and 99 launches nothing and does not crash.